DescriptionFragment, the description page of the create-offer wizard, calls methods with unclear single-letter names. It uses i() and a() to look up strings, binding.e() to get its view, and it overrides c() as a lifecycle hook. None of these match the standard Fragment or data-binding API, so the fragment does not build as it stands. That breaks the wizard's validation messages, the maximum-discount hint and the page's view setup. The fragment should use the normal Android fragment and binding calls so the project builds, the same way the other fragments in the app are being brought back to the standard API.

Today the fragment's validators check the typed amounts. They flag a zero discount, a percentage over 100, a blank field, and a discount larger than the value in noteEdit. Each one focuses the field and sets an error string fetched through i().getString(...). onCreateView inflates fragment_description, sets the shared CreateOfferViewModel instance, injects ButterKnife against binding.e() and returns binding.e(). An override of c() only calls super.c(). hintMaximumDiscountClicked puts a(R.string.maximum_discount) on detailEdit as its error popup.

The problem is that these names are not the fragment and binding API. It is unclear what i(), a(), e() and c() are meant to resolve to. The @Override on c() cannot compile against Fragment, and the string lookups have no matching methods. The intent of each call is clear from how it is used. i() hands back something with getString, so it is getResources(). a(int) returns a string, so it is getString(int). e() is the binding's root view, so it is getRoot(). c() is a start hook that just forwards to super, so it is onStart().

I could add small private helpers called i() or a() that forward to the real calls. That would only keep the unclear names alive and hide the real API from anyone reading the code. Renaming to the real methods is direct and matches what CreateOfferFragment and NewOrdersFragment are getting at the same time. Those files get the same mapping, plus setArguments, getArguments, getActivity, onCreate, onActivityCreated and onDestroyView where they need them. Other files in the project probably carry the same pattern and still need a look.

getResources() and getString() need the fragment to be attached. The validators and the hint handler run from user input while the page is on screen, so that holds. The onStart override keeps its forward-only behaviour. A test should pin down several things. A discount of "0" shows the invalid_discount_amount text. A percentage over 100 shows invalid_percent. A blank field shows blank_edit_text. A discount above the noteEdit value shows discount_has_exceeded_typical_value. onCreateView returns the binding's root. A hint click sets the maximum_discount error, clears the compound drawables and focuses detailEdit.